The main activity still matches event-bus messages and the photo-picker result by raw literals: the location start and finish events, the shop-tab switch, the payment-finished event, and request code 10. If a sender and this listener ever spell a message differently, or the picker's request code changes elsewhere, the tab switch or photo forwarding silently stops working. Use the project's shared message and request-code names so all sides agree. Also tidy the startup fragment transaction, which currently stores each step in a throwaway variable. Behaviour should stay exactly the same.

Today onEventBus switches on the bare strings "location_start", "switch_tab_shop" and "pay_finish". The location callback sends EventBean("location_finish", true) even when the location is null. onActivityResult checks requestCode == 10 before reading the Matisse results. Every sender and receiver has to repeat these values by hand. Nothing ties the 10 here to the code used when the picker is launched, and a typo in any of the event strings compiles fine but simply never matches.

I will use the named constants instead: EventBean.LOCATION_START, SWITCH_TAB_SHOP, PAY_FINISH and LOCATION_FINISH for the messages, and C.Code.REQUEST_SELECT_PHOTO for the picker. Only this activity changes, so these constants probably exist already. I still need to check that each one holds exactly the old literal, meaning the same spelling and the value 10 for the request code. If any differ, this becomes a behaviour change and no longer a rename. I also need to check that the fragment or screen launching Matisse uses the same constant. That means an import of C from the utils package. EventBean is already in use here, so it needs nothing new. I prefer shared constants over a private companion in this activity, because a private one would only move the duplication and would not help the senders.

The fragment setup stores frag1, frag2 and frag3 only to chain add calls. A FragmentTransaction's add returns the same transaction, so chaining straight from add(R.id.frameMain, mineFragment, "3") through homeFragment with tag "0" does the same thing. The hide calls still follow in the same single transaction. The order of adds stays as it is, and so do the tags "3", "2", "1" and "0". Tab clicks depend on those tags, for example clickTab(1) for the shop.

A test should confirm that posting each event constant still triggers the right reaction. LOCATION_START should start location. SWITCH_TAB_SHOP and PAY_FINISH should both select tab 1. A location callback should emit LOCATION_FINISH with true even for a null location. A RESULT_OK result under the photo request code should still forward the first picked item, and other request codes should be ignored. At startup, only home should be visible.